The timbre settings screens rely on bare numbers, such as the window size passed in the settings activity's onCreate and the layer and tab indices used to open the drawer. Readers must decode what each means. I want named values used instead, with no change in behaviour.

Right now onCreate calls getWindow().setLayout(-1,-2) and needs a two-line comment to say that those are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but only the comment makes them readable. The same kind of cleanup is happening in the fragments, where layer indices and drawer tab numbers become named values. So this window call should read the same way. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. ViewGroup.LayoutParams holds the same constants, but WindowManager.LayoutParams is the type that describes window layout, so it fits a window call best.

Because the constants equal -1 and -2, behaviour stays identical: full width, and a height sized to the content. The comment can shrink to a short note, since the names now speak for themselves. The status-bar hiding and setContentView stay where they are. I still need to check that WindowManager is imported in this activity, or add the import. A check only needs to confirm that the dialog-style window still spans the full width and wraps its content height.